The XPath results view has nowhere to show what an evaluated XPath expression returns. After an evaluation, each result should appear on its own line, with the expression shown as the view's description. The view should come to the front unless the evaluation was silent.

Right now XPathResultsView is only a ViewPart that holds a `contents` composite and passes focus to it. It has no entry point for results, so an XPath evaluation has nowhere to report what it found. I'll add a public update method that takes the expression, the list of XPathResultPosition values and a silent flag. The callers in the XPath evaluation code probably still need to be wired up to it. A plain SWT List, with one line per result from getDescription(), is the simplest fit. I'll create it lazily on the first update inside `contents` and then relayout the composite, rather than building a table.

Edge cases come first. If `contents` is null or disposed, the update returns without doing anything. If the list has been disposed, it is recreated. The list is cleared on each update so old results don't pile up. The expression goes into setContentDescription. The page activates the view only when the evaluation is not silent. A test should check that the rows match the positions in order, that a second update replaces the first, and that a silent update does not activate the view.